The image loader setup in MainActivity calls methods with unclear names, such as `w()` on the options builder and on the configuration builder, plus a memory cache class with an opaque name. Nobody can tell what caching it sets up. It should read as plain Universal Image Loader configuration so it can be maintained and checked.

Right now `initImageLoader` builds a `DisplayImageOptions.Builder`, calls an unexplained `w()` on it, and sets `EXACTLY_STRETCHED` scaling and `RGB_565`. It then passes an instance of `c.c.a.a.b.c.c_2` to `w()` on the configuration builder. From how these are used, the first call probably turns on disk caching and the second sets a weakly referenced memory cache. So I express them as `cacheOnDisc()` and `memoryCache(new WeakMemoryCache())`, importing `WeakMemoryCache` from the library's memory cache package. The scale type, bitmap config, default options and the `ImageLoader.getInstance().init` flow stay as they are.

`ThemeAdapter` and `LanguageSelectionActivity` get the same treatment, so the project uses the real library names throughout. `cacheOnDisc()` is the no-argument spelling, while the adapter uses `cacheOnDisk(false)`. I still need to check that the library version on the classpath accepts both.

Both `MainActivity` and the adapter call `init` on the singleton. Whichever runs second probably has its configuration ignored, so that needs a look.

A test should pin down three things. The built configuration uses a weak memory cache. The default options cache on disk. Images still display.